The ArtistNavLambda class, and the related click and lambda classes, are hard to read. Fields and locals spell out java.lang.Object and java.lang.String in full, and the constructor parameters are named i, obj and obj2. The class should read like normal Java with meaningful names, and its behaviour should stay exactly the same.

ArtistNavLambda stores three things: a kind that picks the branch in invoke(), an owner, and an info. The class comment says the owner must be an ArtistBinder and the info an ArtistInfo. The fields are declared as java.lang.Object, and the local that holds the "artistInfo" property name is a java.lang.String. The constructor takes (int i, Object obj, Object obj2). This makes a reader map obj to owner and obj2 to info in their head. Nothing here needs the fully qualified names, because java.lang is imported implicitly. I still need to check that no class named Object or String is imported into this file, since that would change what the short names mean.

I am renaming the constructor parameters to kind, owner and info to match the fields. I keep the existing parameter order, so every call site stays valid. The sibling classes get the same cleanup. Where the other classes have the leftover int i2 = 2 local, I compare against 2 directly instead. The change is purely cosmetic. Existing tests that exercise each kind branch should still pass, and the class should simply compile the same way.